The Find tab has no way into the tribe (部落) forum. Users can reach games, exploration, surveys and sign-on from it, but there is no entry to the topic home with its categories and joined topics. Tapping the tribe row on the Find tab should open that home screen.

FindFragment wires click listeners for rows such as rl_game, rl_exploration and rl_diao, and dispatches them in onClick via a switch on view IDs. The rl_tribe row in the layout has no listener and no case, so tapping it does nothing. I'll register the listener next to the others and add a case that starts TopicActivity. That activity probably needs no extras, since the home screen loads its own categories. There is no login check here, because the sign-on case doesn't have one either; the side menu's "我的部落" entry is the one that gates on UserUtil.isLogin.

The rl_sign_on case would fall through into the next case unless the break stays right after it. I need to keep that break in place when inserting the new case. From the topic home, opening a category goes through TopicListActivity. Its launch puts only "topic" and "from" extras, but onCreate reads the "data" list, so launch should wrap the single topic in that list. A test should click rl_tribe on a FindFragment attached to MainTabActivity and assert that the next started activity is TopicActivity.